Theme lookups in the composable render code reach theme values through a local `ComposeLocals` holder instead of the Material 3 theme. I want the theme access, here in TimedRenderLambda and across the other render classes, to go through `MaterialTheme` so values come from the real app theme.

When `enabled` is true, TimedRenderLambda opens a replace group and captures `ComposeLocals.INSTANCE` and the `ComposeLocals.flags` int. It then ignores the stored duration and reads `ComposeLocals.palette(composer).accentColor()`. Several sibling renderers, including ButtonRenderer, NavigationContentLambda and ActionDispatcher, use the same pattern of holder instance plus stability int. So this fix belongs in one sweep across those classes, not a one-off edit here.

I'll import `androidx.compose.material3.MaterialTheme` and take the instance and stability int from `MaterialTheme.INSTANCE` and `MaterialTheme.$stable`. The `palette(composer)` call and the group key stay as they are. Those two locals are probably unused, so this is mainly about consistency. Assigning `MaterialTheme.INSTANCE` to a `ComposeLocals`-typed variable only compiles if the types line up, and that still needs checking. A test should confirm that when enabled, the duration still equals the theme's accent value, and that when disabled, the stored duration is unchanged.